The parameter of the HMAC-SHA1 signing helper in OAuthUtils has a vague name, `str`, even though its Javadoc calls it the data field. It should get a name that says what it holds, so readers see at a glance which argument is signed and which is the key. Signing behaviour must not change.

Right now `hmacSha1(final String str, final String key)` builds an HmacSHA1 `Mac` from `key.getBytes()` and calls `doFinal` on `str.getBytes()`. Its Javadoc describes `str` as 数据域, the data field. The name `str` only repeats the type and says nothing about the role. Since the method takes two Strings, it is easy to mix up which one is the payload and which one is the key. I'm renaming the parameter to `data`, which matches the doc, and updating the `@param` tag and the one use in `doFinal` to match. The exception handling and the Base64 return path stay as they are.

A Java parameter name is not part of the method signature callers bind to, so call sites probably need no edits. I'll still search the project to confirm nothing refers to the name by reflection. The same vague-name cleanup is being done in the parser class. For tests, the thing to pin down is that a known data/key pair produces the same Base64 HMAC output before and after the rename.